Paged lists stop working after one failed page. On the sales orders, stock in/out records, payment records, customers, and the two pickers (customers and goods), scrolling to the bottom while the server is unreachable shows no error and can leave the loading dialog up. After that, further scrolling never loads the next page again. Without a network, the customer list should say "当前无网络连接" and load the page once the connection returns. Separately, on the sales ranking screen, tapping two tabs quickly can list the wrong tab's goods. Users need lists that recover without reopening the screen.

The payment records screen shows the pattern clearly. When the next page is requested, `canLoadMore` is cleared and `page` moves on. The `onFailure` callback is empty, so a failed request never dismisses the progress dialog and never restores `canLoadMore`. Its own comment says a request that ends any way other than errcode 0 leaves the flag false. The result is that one network error or one error answer freezes paging for the life of the screen. `onResponse` also reads the body inside the UI runnable, which puts network I/O on the main thread. The other list screens and the two pickers probably share this paging shape, but I still need to check each of them.

The fix I want keeps the existing flag and counter rather than adding new state. Whenever an answer or a failure arrives and `canLoadMore` is still false, step `page` back by one and set the flag again. That means a later scroll asks for the same page, not a skipped one. A failure also dismisses the dialog and shows "网络错误！". The body is read on the callback thread and handed to the runnable. I considered a retry button, but re-requesting on the next scroll fits how these lists already behave, so I'll stay with that. The rollback must happen only when the flag is still cleared, so a stray late callback can't walk `page` below the page actually shown.

The offline case is different. The customer list should check connectivity before it sends anything, toast "当前无网络连接", and leave its paging state untouched, so the same scroll works once the network is back. On the ranking screen, a response for an earlier tab can arrive after a later tab was tapped and overwrite the list. Only the most recent tab's response should be applied. How that gets enforced in the activity still needs a look.

In this test class I'll add one test that loops over `SaleOrders`, `OutInStoreRecordActivity`, `PayRecordsActivity`, `CustomerManagerActivity`, `selectCur` and `selectGoods`, each paired with its list id. For each screen it waits for 5 rows, then points `apiurl` at an unreachable port and scrolls to the end. It waits for "网络错误！" and asserts the latest dialog is not showing, naming the screen in the failure message. Then it restores `apiurl`, scrolls again, and expects more than 5 rows. `selectGoods` is started through `goodsPicker("")` rather than `start`, and the class array needs an unchecked cast.

The offline part uses Robolectric's `ShadowConnectivityManager` to set the active network info to null. It checks the toast, restores the saved `NetworkInfo`, scrolls again, and expects exactly 7 rows, so the page is neither lost nor doubled. `ShadowToast.reset()` before the first scroll on each screen keeps an older toast from satisfying the wait. For the ranking screen, I'll tap `button2` and then `button4` back to back and wait for 9 rows. Then `settle(500)` gives the slower response time to land, and I assert the count is still 9 and the first row's second column is "124". This needs imports for `assertFalse`, `shadowOf`, `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowConnectivityManager` and `ShadowToast`.